In the archive task list, a load-more that fails or comes back empty still moves the page counter forward. The next scroll then skips a page, so records are silently lost from the list. Load-more should keep asking for the page after the last one that actually returned records until that page succeeds.

Right now the load-more listener increments `page` before calling `getTaskList()`, and `showContent` reads `page` when the response arrives to decide whether to replace the list (page 1) or append. Nothing ever rolls the counter back. A request that fails, or one whose bean has no records, leaves `page` one ahead, and the next pull requests the page after it. Overlapping requests also share the single counter.

I'll track the last page that delivered records in a separate `loadedPage` field and have load-more set `page = loadedPage + 1` rather than incrementing. In `showContent`, when the bean is non-null, `loadedPage` becomes `page` if records came back and `page - 1` otherwise. An empty or null response therefore retries the same page. A refresh sets `page` to 1, and its response puts `loadedPage` back to 1 or 0, so the pages restart cleanly. A null bean leaves `loadedPage` untouched, which also retries.

A test should check that after a successful page 2 followed by a failed page 3, the next load-more requests page 3 again and appends the records rather than replacing them.